The email input preview still calls EmailInputScreen and builds EmailAddressUiState with the old parameter and field names. Those names no longer match the renamed screen and state API, so the preview breaks. It should use the current names and keep showing the same fixed sample.

The preview singleton for the email input step passes uiState and onAction to EmailInputScreen. It builds EmailAddressUiState with emailAddress and isButtonAvailable. The screen and state API is being renamed across the email address flow: the composable now takes state and onEvent, and the state fields become email and isEmailValid. The sibling previews for verify, OTP and result screens move to the same names, so this file has to follow or it stops compiling.

The intent stays the same. The sample shows EMAIL_INPUT with "user@mail.example", the enabled flag is true, and the handler is a no-op. I also update the KDoc, which mentions onAction, so it refers to onEvent. Mapping isButtonAvailable to isEmailValid should keep the button enabled, but I still need to confirm in the state class that the button really derives from isEmailValid. A compile check of the preview set covers this, plus a glance that the rendered preview still shows the enabled button.